When the device configuration changes, for example on rotation, the web view on this page can disappear and stay hidden. This happens if its content has not been measured yet. After a configuration change the page should keep showing its web content, sized to the content height.

Today onConfigurationChanged sets containerParams.height to webView.getContentHeight() multiplied by webView.getScale() and applies it to the web view. If the configuration changes before the page content is measured, getContentHeight() returns zero. The view is then given a zero height. Nothing restores the height later, so the view stays invisible. A second concern is containerParams. It is a cached field, and it may not be the layout params object the web view currently holds. Writing it back could wipe out rules or margins set elsewhere. That field probably still needs a look.

My fix computes the scaled content height first. I only touch the layout when the height is nonzero. In that case I read the view's current params with getLayoutParams(), cast them to RelativeLayout.LayoutParams, set the height, and apply them again. This assumes the parent is a RelativeLayout, which I should confirm. When the height is zero I leave the existing layout alone. A test should check that a zero content height leaves the view's height unchanged, and that a measured height is applied.